In the hotel order extend screen, the method that clears the highlight on the phone and email info bars passes a bare 0 as the background color. Readers cannot tell that 0 means "no color", so the intent should be stated explicitly and readably, with behavior unchanged.

Right now the method first checks an ASMUtils interface and returns early if it takes over. Otherwise it calls setBackgroundColor(0) on phoneInfoBar. It does the same for emailInfoBar, but only when that bar's visibility is View.VISIBLE. An int color of 0 is fully transparent ARGB, so the bars look right. The trouble is only that the literal reads like a placeholder or a mistake, not a deliberate reset of the highlight.

I'll use Color.TRANSPARENT from android.graphics, which also means importing android.graphics.Color. That constant is also 0, so the result on screen is identical, and I keep the visibility check on emailInfoBar as it is. I'm not switching to setBackground(null) or a drawable resource. That would change how any existing background drawable is handled, which goes beyond making the intent clear. If there's a test, it only needs to confirm both bars end up with a transparent color, the email bar only when it is visible.